The binary-stream copy test in JdbcTestSuite sizes a value with available(), which can report only part of it. The test may then copy a truncated value or send a length that does not match the data. The full value should be copied reliably, whatever the driver's stream buffers.

Right now the test fetches column 2 with getBinaryStream, takes size from instr.available(), and passes that stream and size to setBinaryStream on the update statement. Per the comment there, the stream is consumed during executeUpdate, so rs has to stay open and on the row until then. The trouble is that available() only promises what can be read without blocking. A driver that streams a large value in chunks can return a smaller number, or zero, so the update copies a fragment. SqlTypesTest has the same pattern with available() and a single read(), so I'm fixing both.

I'll call readAllBytes() right away, take size from the array length, and wrap the bytes in a ByteArrayInputStream for setBinaryStream. The length then matches the data exactly, and the update no longer depends on rs staying open, so that comment goes. readAllBytes needs Java 9, and ByteArrayInputStream may need an import. A test should use a value big enough to span more than one driver buffer and check that the copied bytes equal the source.